When the provider-selection screen is opened with only a create-task map (pickup latitude and longitude plus the booking fields) and a payment value, choosing a provider and confirming should still book the task with that provider. Today this entry path apparently does not reliably carry the chosen provider through to the booked task.

SelectAgentActivity is normally launched from a checkout flow that supplies a full set of extras. It can also be opened with just UserData, "VALUE_PAYMENT" and a "create_task_builder" HashMap. On that path the activity probably depends on state that only checkout normally sets up, so the tapped agent may not end up as fleet_id on the created task. I need to trace how the activity reads the create-task params and assigns the selected agent, and make it work from the map alone. Other files in this change touch related flows and also need a look.

The test should use that minimal launch. It puts job_pickup_latitude "30.70" and job_pickup_longitude "76.72" into booking(), taps "Alex Moreno", taps "Continue" and confirms. It then asserts that the first stored task's fleet_id is "12". That value is probably Alex Moreno's id in the stub server.